The group picker that the post editor opens, for choosing which group's wall a post goes to, is not wired into the app's dependency graph yet. Users need to pick a group such as "Fan Club" and have their post land on that group's wall.

The activity component class in DaggerAppComponent implements one injector interface per activity, such as the FiltersActivity injector, and delegates each to injectBaseActionBarActivity plus any extra fields. SelectGroupActivity now extends SelectGroupActivityBase. On context availability, that base casts the generated component to SelectGroupActivityBase.Injector and calls injectSelectGroupActivity. The component does not implement that interface yet, so opening the picker would fail on the cast, and the base fields such as accountRepository and playerController would never be set.

I add the Injector to the component's implements list. I also add an injectSelectGroupActivity override that only calls injectBaseActionBarActivity. The picker declares no fields of its own beyond what the base action-bar activity gets, so nothing else is needed. A test should drive the editor's post settings button into the picker, select "Fan Club", return the result, post, and assert that the post's wall is "fan-club".